The engine settings callbacks are typed as the unclear `hz0` interface. They should use the standard Kotlin one-argument function type, so callers holding plain Kotlin lambdas can pass them straight through without adapting them to `hz0` first.

Right now RpgMakerSection.invoke pulls fourteen values out of its captured args array. It casts the booleans and strings as expected, but casts every callback slot (indices 1, 3, 5, 7, 9, 11 and 13) to hz0 before building an EngineSettingsContent and calling e(p1, 3). Elsewhere, ActionLambda2 already wraps Function1 callbacks into hz0, and EngineSettingsUi wraps hz0 callbacks into Function1, through method references just to satisfy these signatures. So hz0 is an extra layer that probably adds nothing.

I am switching the EngineSettingsContent fields and constructor to kotlin.jvm.functions.Function1. Because of that, the casts here have to change too, or every cast would throw ClassCastException as soon as args holds Function1 values. Related signatures in ActionLambda2, EngineSettingsUi, cf and sn0 move the same way. I still need to check that whoever fills args actually stores Function1 instances. A test should build the section with Function1 callbacks, invoke it, and confirm it returns Unit without a cast failure.